There is no test covering what the find-cover screen shows when a search matches no one. A search with no results must show the search's own "no results" empty state, not the state for a shift that has no covers. Without a test, that distinction can silently regress.

The find-cover screen comes from `FindCoverViewModel`, keyed by `shiftUuid`. Its view state carries `contentState`, `searchQuery`, `isEmptyState` and `hasCovers`. Two situations look alike: the shift has no candidates at all, or the shift has candidates but the query filters them all out. The view state tells them apart by combining `isEmptyState` with `hasCovers`. Nothing in this test class pins that combination down for the search case, so a regression could merge the two states and go unnoticed.

I am adding only a test. It builds the view model for "shift-401" through `JobGraph` and waits until `contentState` is `Data`. Then it sends `OnSearchQueryChange("zoe")` and waits for the state whose `searchQuery` is "zoe". It asserts that `isEmptyState` and `hasCovers` are both true. This relies on shift-401 having candidates but none matching "zoe", which I should confirm against the fixture data. Waiting on the query value, rather than taking the next emission, avoids picking up a state from before the search.